In the eKYC verification screen, the value read from the stored agent approve status preference sits in a variable called `str`, which says nothing about what it holds. I want it named for its content, the agent status JSON, so the onCreate parsing reads clearly. Behaviour must not change.

In onCreate, the agent approve status string is read from SharedPreferenceApp into `str` and passed to AEPSApplication.gson.fromJson to build an AgentStatusCheckResponse. The name tells a reader nothing about what the string holds. The comment about Gson yielding null when nothing has been stored also reads awkwardly next to a variable that just says `str`. Naming it `agentStatusJson` makes it plain that this is serialized JSON about to be turned into an object. I am doing the same kind of cleanup elsewhere, such as `obj` becoming `filterJson` in the transaction filter code.

This is a rename of a local `val` used in one place, so I am leaving the null handling alone. When `data` is null, the toast with some_thing_wants_wrong still shows, and the comment still holds. There is nothing new to test. No other reference to `str` is left in this scope.